The power-saving list crashes on devices with no Wi-Fi or Bluetooth adapter. Its count of settings that are already saving power is also wrong: the screen-timeout row always adds one, and the brightness row is never counted. Both need fixing so the screen loads and the count is right.

When the list is built, each entry probes whether its setting exists and catches failures by setting mbExist to false. GetSettingEnable is then called for every entry, outside that try. For ID 0 or ID 2, a null wmWifi or baBluetooth throws there and breaks the list. I could null-check inside GetSettingEnable. Short-circuiting on mbExist is simpler and covers every row: a setting that doesn't exist reads as not enabled, and GetSettingEnable is never reached for it.

The off-count branch is wrong too. It keys on ID 8, the timeout row, and GetSettingEnable always returns false for that row, so it always adds one. The brightness row, ID 6, is never counted. I'll move the branch to ID 6 so brightness counts when auto, or when the level is at most 60%. The timeout row will no longer count.

A test should open the list, which has eight rows, toggle settings, check the status text and toasts, and check that a missing adapter doesn't crash it.